Several static write helpers on ChatMessage name their payload parameter after its type: `str` in writeExtensionPraiseKey, writeMsgError, writeContent, writeIncomeTxt and writeLocalTxMsgId, and `obj` in writeId. Other writers nearby already use `val`. These type-based names say nothing about what the argument is and make the helpers harder to read and keep consistent. I want these parameters given a descriptive, uniform name across the affected writers. Behaviour and public signatures must stay exactly as they are, so that parceling is unaffected.

Each of these helpers takes a Parcel and one value and forwards it unchanged. The String writers call writeString. writeId calls writeValue, and its doc comment explains that it takes Object so a null Long can be passed and that writeValue stores a type tag the reader's readValue relies on. The trouble is only naming. `str` and `obj` restate the type instead of the role. The int writers use `val`, which is at least role-neutral. Renaming to `value` in the String and Object writers gives them one consistent parameter name without touching semantics.

I am keeping the Object type on writeId and the writeValue call. Narrowing the type to Long, or switching to a typed write, would break the null handling and the type tag the doc comment describes. The int writers already say `val`. Renaming those too would widen the edit for little gain, so I am leaving them. I am also not touching the read helpers or the trace helpers, which take `id`.

Java parameter names are not part of a method's call signature, so callers need no changes. The change is confined to these six method bodies. Every reference inside each body has to be updated together, or it will not compile. Since the write order and the calls to writeString and writeValue stay the same, existing round-trip tests that write a ChatMessage to a Parcel and read it back should still pass. The ones worth checking are a null id through writeId and a null content string.